The full constructor of `Configuracion`, which takes both the company settings and the user settings, assigns every user field by hand. The same assignments probably also live in the constructor that takes only the user settings. Because the two copies are kept separately, a new or renamed user field can be updated in one place and missed in the other. Objects built through the two paths would then quietly disagree. The full constructor should reuse the user-level setup so each user field is assigned in one place. Its public signature and the values it produces must stay exactly as they are.

Today the long `Configuracion` constructor takes the company fields (`config_emp_cod`, `config_emp_des`, the web-service URL, port, user and password, `config_emp_tipo_doc`, `config_emp_img_url`, `config_emp_gps`, `config_emp_cod_bd`, `config_precios_especiales`) and the whole set of `config_usr_*` fields. It assigns each one to its field in sequence. In the middle sit the two sync dates, `config_fec_sinc_ini` and `config_fec_sinc_ult`. `config_usr_sinc_dir` is assigned right after them rather than next to the other user fields.

What I need is a single place for the user-field assignments. The class probably already has a constructor taking just the twenty-three user values, in the order name, pwd, apn, niv, pto_nro, dep_cod, cli_ide, ip_aut, puerto_aut, ip_sinc, puerto_sinc, chg_precio, ing_bultos, ing_unidades, ing_sincargo, ing_dto, ing_cobros, ver_cod_bar, ver_stock, imprime, sinc_auto, alta_clientes, sinc_dir. I still need to confirm that its parameter list matches this order and these types exactly. Several neighbouring parameters are Strings, so a swap would compile and silently put values in the wrong fields. The `Integer` ones (`pto_nro`, `dep_cod`, `puerto_aut`, `puerto_sinc`) give some protection but not much.

I'll have the full constructor open with a `this(...)` call into that user constructor and then assign only the company fields, the two sync dates, and the remaining tail fields. Java requires the delegation to be the first statement, which fits. I considered the other direction: a private helper method that sets the user fields. That adds a second entry point. It also does nothing for the existing user constructor unless I rewrite that too. Delegating reuses code that is already there and matches how the neighbouring `Comprobante_Stk` class is being tidied, where a longer constructor also drops its repeated field assignments.

The edge cases are about what the user constructor does besides assigning. If it gives defaults to company fields or to the sync dates, that is harmless, because the full constructor assigns all of those after the delegation and overwrites them. If it has any side effect, such as validation, logging or deriving a value from the inputs, the full path will now run it too. I need to check for that. Nulls pass through unchanged, as before, since both paths only copy references.

Nothing outside this class should need to change. The public signature of the full constructor stays the same, so existing callers keep compiling and keep getting the same object state. Any checked exception declared by the user constructor would have to be declared here as well, so I'll confirm it declares none.

A test should build a `Configuracion` through the full constructor with a distinct value in every parameter, especially each String user field. It should then assert that every getter returns the value given for its own parameter. That pins down the ordering risk in the delegation. A second check should build the same user values through the user-only constructor and confirm the `config_usr_*` fields match between the two objects. A third should confirm that `config_fec_sinc_ini`, `config_fec_sinc_ult` and the company fields still hold what the full constructor received.